The rental-listing item for the rental motor list, RentalMotorListAgencyItemVO2, does not hand itself to its view holder the way the other list items now do. Listing cells should receive this item when bound, so rows show their data and the item behaves like its siblings.

The interface RentalMotorListAgencyItemVO2 extends DataSet.Data and ReactiveData, but it has no setToViewHolder of its own. Binding therefore falls back to whatever DataSet.Data provides, and that still needs a look. Across the other value objects (the agency driving items, the rental filter price item, the new topic and driving-class items) the same pattern is spreading: a default setToViewHolder that calls setData(this) on the holder. I want this listing item to match, so the holder gets the item itself.

I put the override directly on the interface as a default body rather than in each Impl. That way every implementation gets it, and no concrete class is forced to repeat it. The holder parameter is nullable, so I use a safe call, and a null holder does nothing. I also need to import IViewHolder. A test should check that binding passes the same instance to the holder's setData, and that passing null does not throw.